The screen test harnesses each carry their own copy of the same setup: start the stub backend, point the app at it through the server URL property, initialise Realm, start Koin with a module list, open the session scope, tear it all down afterwards, and poll the main looper until a condition holds. The profile harness repeats what the registration harness already does, and several screen tests each keep a private copy of the polling loop. I want the profile harness built on the shared setup and polling, so that fixes to start-up, teardown or waiting live in one place.

ProfileHarness currently owns a BackendServer and a lateinit Koin. Its start method sets ServerUrl.PROPERTY from server.start(), calls Realm.init with the application context "as DenimApplication does", runs startKoin with androidContext and a long module list headed by its own hub module, and then signs the given email in. It also defines a session getter that gets or creates the "Scope/Session" scope, a stop that calls stopKoin, stops the server and clears the property, an await that idles the main looper in 10 ms steps for at most 10 seconds before asserting "timed out", and a private PrintLogger that prints errors and drops messages.

Nearly all of that matches what RegistrationHarness does, and the polling loop also appears privately in LoginTest, AddPhoneNumberTest, MainScreenChecksTest and AccountRestoreTest. The duplication is the problem: any change to how the server is started, how Koin is stopped, or how long to wait has to be made in several places, and the copies have already drifted, since AccountRestoreTest's loop waits 20 seconds where the others wait 10.

Since RegistrationHarness is being turned into a subclass of an open base class that holds the server, the Koin reference, a protected startWith taking the modules, the session getter and stop, I'll have ProfileHarness extend that same base rather than invent a second one. Its start becomes a call to startWith with exactly the modules it passes today, followed by signIn. The server property, Realm initialisation and androidContext all move into startWith, so the order stays server first, then Realm, then Koin. The only thing ProfileHarness still needs of its own is the hub module with the API URL, version, logger, redux store and the stubbed LockManager. Firebase initialisation stays in RegistrationHarness, because the profile setup never needed it.

The logger in the hub switches from the private PrintLogger to a shared QuietLogger, so I no longer define one here. I still need to check what QuietLogger does with errors, because PrintLogger printed them, and a fully silent logger could make a failing profile test harder to read. The await member goes away too. Callers in the profile tests that used harness.await will probably need to call the shared top-level await in the registration package, which the other tests now import, or an equivalent on the base class if there is one. Each of those call sites still needs a look, and so does the shared loop's time limit against AccountRestoreTest's longer wait.

The imports follow from this. Looper, ApplicationProvider, BackendServer, Realm, assertTrue, androidContext, Koin, startKoin, stopKoin, Scope and shadowOf all become unused and can go. KoinHarness is imported from the registration package. named and module remain, because the hub still uses them. signIn keeps using koin and session, which now come from the base class, and it still opens the session scope at sign-in as LoginFragment does.

The existing profile tests are the check. They should still start the harness, sign in, get a client id and drive the presenters to completion through the shared await. Teardown through the inherited stop must leave no Koin instance running and no server property set for the next test class, and a test that tries to start Koin again afterwards would show whether it does.